Opening a question's detail screen (AskDetailsActivity) from the message list can fail when the shared image loader has not been set up yet, for example when the activity is launched on its own in tests. The screen should open and show the answer, follow-ups, voice and complaint actions no matter which screen opened it.

Right now onCreate in AskDetailsActivity reads "msgid" and "questionpics" from the bundle and then relies on ImageLoader.getInstance() being ready. If nothing earlier in the process has called init, the universal image loader throws when the screen tries to show pictures. The new Robolectric test builds AskDetailsActivity directly with only a "msgid" extra, so any init that normally runs earlier probably doesn't happen there. Whether the real app initialises the loader in an Application class still needs a look.

I'm adding a guarded init right after setContentView. When isInited() is false, it calls ImageLoaderConfiguration.createDefault(this). The guard leaves any configuration that is already in place untouched, and running it again does nothing. The test should pin down that the screen loads the teacher's answer and one follow-up row, that voice playback toggles, and that an added follow-up is posted with the right replyTo.